In the package viewer, if I draw an inheritance link between two classes and then start a second drag on empty space next to the classes, ending on another class, a link is still created or changed. That drag starts on no class, so it should create nothing. The model must not end up with relationships the user never asked for.

At the end of a drag, bearbeiteNeueBeziehungEnde clears the path drawer's start and end points. It then walks the klassenanzeigen to find the class under the mouse and builds the relationship from startNeueBeziehung. The trouble is that setzeElementeAufStartzustand resets the toggle buttons and the mode but leaves startNeueBeziehung and endeNeueBeziehung alone. After one finished link, the old start class is still stored. When the next drag begins outside any class, the start is never set again, so the stale value gets used. I'll clear both fields in setzeElementeAufStartzustand. I'll also add an early exit in bearbeiteNeueBeziehungEnde: when there is no start, it resets the state and returns without looking for an end class.

Clearing only at the start of a drag might seem enough, but resetting in the shared reset method also covers cancelled tools and mode switches. The guard alone would be useless while stale values survive, so both changes are needed. A test should draw A→B, then drag from empty space onto C. It should check that A's Oberklasse is still B and that there is exactly one Vererbungspfad. Association drags probably go through the same path, but that still needs a look.